The test harness fakes the input method window. It calls the view-creation callbacks by hand and forces private visibility fields through reflection. Because of that, individual tests have to call showWindow themselves before they touch the suggestion strip. The harness should bring the service up the way the system does, so tests exercise the real show path and no test needs its own showWindow workaround.

Right now ImeHarness builds the candidates and input views by calling onCreateCandidatesView and onCreateInputView. It then calls onStartInputView, shows the window, and sets mDecorViewVisible, mIsInputViewShown and mWindowVisible by reflection. That state does not quite match what the framework produces. The suggestion tests in this class, such as movingTheCursorOntoAWordRestartsComposingOnIt, so far call h.ime.showWindow(true) again before moving the selection, and the handwriting test does the same. I'll have the harness call showWindow(true) instead, which creates the strip and keyboard view and starts the input view through the service's own code. Then the per-test calls are redundant and should go, in both the harness-built instance and the "off" instance after the preference change.

Going through showWindow has knock-on effects. A rotation while the window is shown now recreates the keyboard view, so KeyboardWindowTest has to re-read keyboardView after each rotate rather than keep a stale reference. ServiceTypingTest can tighten its check to a plain getInputView().isShown(). The cursor tests should still pin down that the restarted composing word "hello" appears first in the strip, and that the case with allow_suggestions_restart set to false still behaves as before without the extra show.